The address-deletion test in UserProfileJobTest ends as soon as the list shrinks to one entry. It never checks that the deletion persists. Signing in again should bring back the same profile and only the remaining address, not both. Otherwise a deletion that only touches local state would still pass.

Right now the test opens the address list and taps the delete confirmation on the first row. It waits until the adapter count is 1 and asserts that the remaining profile item's city is "Singapura". All of that checks in-memory state after the delete. If the server still held both addresses, the test would pass anyway, and the next sign-in would quietly restore the deleted one.

I want to sign in again through SignIn.seedCustomer and check two things. The profile should still be the same customer, with firstName "Mya". The profile items, reloaded, should be exactly one, and still "Singapura". The wait has to allow for getProfileItems() being null while the reload is in flight, so I check for null before calling size(). Checking the city again, and not just the count, catches the wrong address surviving. AccountJobsTest adds a similar fresh-after-sign-in check, so this fits its pattern.